The startup gate misbehaves in three ways. When the game launch is still pending as the launch activity resumes, onResume runs the stored outcome again and the game can start twice. A launch activity destroyed before its load finishes stays subscribed to the SDK event bus. A subscriber that unregisters before the event bus is installed, then registers again, misses both the queued events and the later ones. Each launch should start the game once, a closed gate should stop listening, and early subscribers should hear every event. StartupTest should cover these cases.

Today SdkLaunchActivity.onResume calls finishLoad(launchAllowed) whenever loadFinished is set, so a stored launch runs again each time the activity comes to the front. A landscape launch waits past onResume, so the game intent can be sent a second time. The only thing worth repeating is an exit. I am limiting the repeat to the case where loadFinished is set and launchAllowed is false, and rewording the finishLoad javadoc to match. In StartupTest I am adding a second nextGameIntent check right after the first, which must return null.

finishLoad is where the activity unregisters from the event bus. If the gate is destroyed before finishLoad runs, for example while it is still asking, nothing unregisters it. I am calling SdkEventManager.unregister(this) in onDestroy as well. The test builds a plain Activity first, probably so that destroying the gate does not look like the whole process going away. It then runs SdkLaunchActivity through setup, pause, stop and destroy, and checks that isRegistered returns false.

That onDestroy call makes an existing issue in SdkEventManager.unregister matter more. Before install it calls getEventBus(), which creates a default bus, and installEventBus later replaces that bus. A subscriber registered in that window probably ends up on the bus that gets thrown away. Before install, unregister should only remove the subscriber from pendingRegistrations and not touch eventBus. The test covers this: it nulls eventBus, clears installed, unregisters, registers, posts "queued", installs, posts "later", and expects both events in order. Afterwards it puts the old bus back; installEventBus has already set installed to true again.

Install and postEvent also race with each other. A post from another thread between the drain loop and installed = true lands in pendingEvents and is never delivered. I am putting the drain and the flag together under a lock on pendingEvents, and doing the check-and-queue in postEvent under the same lock. The post to the live bus happens outside the lock so subscribers do not run while it is held. I am not writing a threaded test for this race.